The download reporter uses confusing local and parameter names. A size in megabytes is called `mSize`, as if it were a field, and the joined counters string is called `duo`. The length and MD5 mismatch reporters take a parameter named `filePath`, and their docs talk about a "path", but the value is probably the real URL fetched. Anyone reading these reports or calling these methods can misread what they get. The names and the doc comment should say what the values are. The reported keys, strings, hashes and skip conditions must stay exactly as they are, so dashboards and grouping are unaffected.

Today the reporting block works out `mSize`. It divides `downloadInfo.getLength()` by 1024 twice, rounds the result, and takes the larger of that and 0.3f. It also works out `costTime10s` and writes both under "length-cost". Then it builds `duo` from the create, pause, exception, stop, fail, retry and success counters joined by "-". It stores that under "create-pause-exception-stop-fail-retry-success". The `m` prefix normally marks a member field, and this is a local. "duo" says nothing about what the string holds. I rename them to `sizeInMb` and `counts`. The expressions, the keys and the order stay the same. The existing comment already requires the counter order to match the key's order.

The mismatch reporters are the part that matters more. `reportLengthMismatch` and `reportMd5Mismatch` take a second string named `filePath`. That string becomes the declaring class of the first stack frame, and for length mismatches it is part of the line-number hash. The doc comment speaks of "path" as well. From how the value is used alongside `url`, I think callers pass the URL the download actually resolved to, not a file path on disk. I still need to look at each call site to confirm this before committing to the name `realUrl`. If some caller really passes a path, the rename would mislead in the other direction.

I prefer renaming the parameter and rewriting the doc comment over adding a second overload or a wrapper type. Those would change the signature that callers bind to and add surface for no gain. Java parameter names are not part of the call contract, so callers keep compiling unchanged. The Javadoc now says the method does nothing for a null step or an empty url or real url. It also says the line number hashes url, real url and step, which is still the exact concatenation `url + realUrl + step.name()`.

Edge cases are about keeping behaviour byte-for-byte. The empty checks still use `TextUtils.isEmpty` on both strings, and the null-step check stays. The MD5 frame still hashes `wantedMd5 + gotMd5` only, without the URL, so grouping of MD5 reports does not change. The message texts, including the full-width comma before "GOT", stay as they are. The size still rounds to an integer before the 0.3f floor. That means downloads under half a megabyte report "0.3" and larger ones report a whole number with ".0". I am not touching that here.

The same kind of cleanup goes on in neighbouring classes at the same time. `PluginStartReporter` reads `packageName` and `versionCode` from `RouteInfo`. Other classes get clearer local names, and `AdPosition` and `NetworkUtil.NetType` constants replace bare numbers. None of that needs anything from this file. I should still grep for any caller that passes named arguments through reflection or logs the parameter name, though that is unlikely.

A test should pin the outputs rather than the names. With a known length, cost time and counter values, "length-cost" should give the expected string and the counters key should give the seven numbers in create-to-success order. For `reportLengthMismatch`, an empty url, an empty second string or a null step should report nothing. A valid call should produce a first frame whose class is the second argument and whose line number equals the hash of url, second argument and step name. For `reportMd5Mismatch`, the first frame's line number should stay the hash of the two MD5 strings.